When the game starts a second payment while the first is still in progress, the callbacks get crossed. Each payment should produce exactly one result for the game and one order_init event, and each tracking report should carry its own server order id. Without that, the game and analytics cannot tell the orders apart.

Today the pay flow probably keeps the in-flight payment in one shared place, such as a single pending callback or current order id, or it registers a fresh listener on every pay. Then a second pay that arrives after the first order exists either overwrites the first payment's state or leaves two listeners answering one event. The likely results are a dropped answer, a doubled answer, or a track event that carries the wrong order id. I still need to read the pay code to find which of these happens. I plan to tie each payment's callback and tracking to its own order, rather than adding a guard that only patches the shared slot. Each pay gets answered once, and a late result from the first cannot reach the second.

The test launches the activity and pays "cp-a". It waits until the test server has one order, then pays "cp-b". It waits for two results and then another 1000 ms, so a late duplicate would show up. It expects exactly two "payError 支付失败" results and exactly two "order_init" tracks. It also expects the set of orderids in the thinkingdata_track events to equal the server's order keys, so every server order is tracked and no track carries an id the server never created.